The generated-style view binding classes in the ipc module look up their views through a holder called IpcResources. That holder is used inconsistently: some bindings write IpcResources.Id and at least one writes IpcResources.id. It is probably not where the module's real view ids live, so the bindings either fail to build or point at the wrong ids. Every binding in the module, including the LiteOs camera play screen, should resolve its views through the module's own generated resource ids, so the screens bind and their click handlers work.

Right now the LiteOsCameraPlayActivity binding imports com.callatro.module.ipc.IpcResources. It passes IpcResources.Id.toolbar, toolbar_back, toolbar_title, camera_setting, full_screen_portrait_play, full_screen_land_play, cameraPlayView, cameraPlayLayout and the other ids into Utils.findRequiredView, findRequiredViewAsType and castView. The binding code itself is sound. Each clickable view is found once, cast into its field, kept for unbind, and given a DebouncingOnClickListener that calls target.UIClick. The only weak point is where the integer ids come from.

The reason for the change is the id holder. Across the module the sibling bindings disagree about it. YL19SmartLockSettingActivity and CameraSettingBasicActivity use IpcResources.Id, while YL19SmartLockFingerprintAddActivity uses IpcResources.id. Both cannot be correct. The most likely explanation is that IpcResources does not match the aapt-generated R class for the com.callatro.module.ipc package, so at least some of these files do not compile. Even if a hand-written holder exists and compiles, its values would have to track the generated ids exactly, and nothing keeps them in step. The ids that layouts and UIClick actually compare against come from R, so R.id is the one reliable source.

I can see two ways to fix this. One is to make IpcResources real and consistent, with a single nested class and constants copied from or delegating to R. That adds a second source of truth that must be kept in sync by hand, and it does not fix the casing split unless every file is touched anyway. The other is to import com.callatro.module.ipc.R and use R.id directly. That is what Butter Knife's generated bindings normally do, and it is what the method signatures expect. I am taking the second approach. The import changes and every id reference moves to R.id.

There are a few edge cases to check. In a library module, R.id fields are not final. They still work as method arguments, which is the only way these bindings use them. If UIClick in the activities compares ids with a switch, that code would not compile against non-final ids, so UIClick is worth a look, though it probably already uses R as well. Every name must also exist as an id in the module's layouts: camera_play_vertical_control_view, cameraLiteOsHorizontalControlView, camera_play_19_view, liteos_video_quality and the rest, including the camel-case ids whose spelling has to match exactly. The description strings such as "field 'toolbar_back' and method 'UIClick'" stay as they are, so failure messages keep naming the same fields.

This cannot be done in one file. The same swap has to happen in every binding class in the module that refers to IpcResources: the smart lock setting and fingerprint-add bindings, the camera basic settings binding, and probably others I still need to find. After that, IpcResources may have no users left. Whether to delete it is a separate decision that depends on what else refers to it.

For testing, the module should compile with no references to IpcResources in the bindings. An instrumented or Robolectric test that launches LiteOsCameraPlayActivity should bind without a findRequiredView failure and leave all the fields non-null. Clicking toolbar_back, camera_setting, the two full-screen buttons and liteos_video_quality should each reach UIClick with the view that was clicked. The test should also show that a quick double tap triggers UIClick only once.